When a session reuses its cached instance of SEPA_SET_IN_DD_ORI_PARMS_cl, the instance still holds the variable values from the previous call. That state leaks into the next call. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or comes from the session cache.

Right now INSTANCE looks up "SEPA_SET_IN_DD_ORI_PARMS_cl" in the session's runtime cache. Only on a miss does it construct the object and call init(session). A cached hit is returned untouched, so whatever the previous invocation left in its variables carries over. The fix is to call init on every path: move init(session) out of the null branch so it runs after either construction or cache lookup.

This depends on init behaving sensibly when called again on a live object. It should create variables on a fresh instance and reset the existing ones on a cached one. I'd want to confirm that before relying on it, because a second init that re-allocates could drop anything that must persist.

The doc comment currently promises "initialised only when none is cached", so it has to be rewritten. The same pattern probably exists in the other _cl classes and should be fixed the same way.

A test should call INSTANCE twice in one session, mutate state in between, and check that the second call sees reset variables and the same object.